The location-sharing view model, along with several sibling view models and list items, refers to lifecycle, coroutine and Kotlin types by short, meaningless names such as f0_2, h0_2, i_2, o_2 and i0_2. It also calls methods like l(...) and d(). Nobody reading or maintaining this code can tell what these fields are or how they behave. The code should use the real, readable library type and method names throughout, so the wiring of sharing state, summaries and refresh events can be understood and changed with confidence. No behaviour should change.

Right now TrackMyLocationViewModel declares its fields as f0_2, h0_2 and androidx.lifecycle.i_2. It builds its combined values by calling l(source, observer) on them and reads them back with d(). The refresh trigger carries ConsumableEvent<o_2> from a package rd. When it reads the sharing flow, the code casts a t0 to kotlinx.coroutines.flow.i0_2 and calls getValue(). The usage makes the intent obvious even though the names don't. A type that gets l(source, observer) calls and is then exposed as a computed value is a MediatorLiveData with addSource. A type built empty and posted to is a MutableLiveData. The plain i_2 fields are LiveData, and d() is getValue(). A flow cast that is read through getValue() is a StateFlow, and a payload-free event type is kotlin.Unit.

The problem is purely legibility. Every reader has to reverse-map these names in their head before they can follow how sharingEnabled depends on trackingEnabledState, raldetorTrackingEnabledState and refreshTrigger. The same goes for how sharingSummary depends on five sources. The neighbouring classes show the same pattern: BrowseItem, LocationDetailsViewModel and RadioButtonsListItem all use these names too. So I want the whole set renamed consistently, not just this file.

Here I swap the imports for MediatorLiveData, MutableLiveData, kotlin.Unit and StateFlow. I retype the fields to match, replace each l(...) with addSource(...), replace d() with getValue(), and change the cast to StateFlow. I could instead leave the short names and add comments explaining each one, but that keeps the confusion at every use site, and comments drift. I'm keeping the fully qualified androidx.lifecycle.LiveData on the raw fields rather than adding an import. That is a cosmetic choice and should stay consistent within the file. I'm leaving t0 and w1_2 alone for now. Their real identities are less clear from this file alone, and they probably need a look alongside the other files.

The behaviour has to stay exactly as it is. The three sources feeding result0 and the five feeding result2 must be registered with the same observers and the same index arguments: SettingsUpdateForwarder 0/1, OfflineSettingsForwarder 0/1, TrackingStateObserver 0/1, MultiActionObserver 5, and ResultObserver 3. The order of registration must not change either. trackingToggleEvent and trackingToggle must still be the same object. The summary logic keeps its quirks as they are today. Unboxing raldetorTrackingEnabledState can throw on null, a false trackingEnabledState yields a null calendar and therefore a null summary, and getValue() on sharingEndTime and sharingEndTimeFallback returns whatever was last set, possibly null. The rename must not quietly "fix" or alter any of that.

Other parts still need checking. The collaborator classes take result0 and result2 as constructor arguments, so their parameter types must accept MediatorLiveData. AuthSettings.map and MapUtils.toLiveData must return types that fit LiveData and MediatorLiveData. Anything that observes refreshTrigger or posts Unit into it must compile against ConsumableEvent<Unit>. Similar fixes are needed in BrowseItem (CoroutineScope, Job, and Intrinsics.checkNotNullParameter), LocationDetailsViewModel (AndroidViewModel) and RadioButtonsListItem.

Because this is a rename, the most useful test is a behavioural one that pins down the current wiring. The test should check that posting to refreshTrigger re-derives sharingEnabled, and that changing either tracking-enabled state does the same. It should check that sharingSummary recomputes when any of its five sources changes, and that it is null when tracking is disabled and not required. It should also check that trackingToggle and trackingToggleEvent deliver the same events. The build compiling cleanly across all touched files is the other half of the check.